The transfer details screen and its receipt lack several labels. The pay button, the payout-code row, and the receipt's date, receiving-account, cash-pickup and transfer-type rows have no localized text to show. The screen needs these strings, in every supported language, so a user can read and act on a transfer's details.

NavGraphs already holds lazily resolved string resources for the details screen, such as detailLabel, availableLabel and createdLabel (p2p_date). Each one wraps a provider or factory with an index in a LazyValue. The action rows in ComposeContentLambda4 and the rows in PaymentDetailsContent2 still need entries for pay, payout_code, p2p_date, receiving_account, pickup_any_agency and act_direction. So I am adding matching LazyValue fields next to the existing ones. Tokens and TypeSerializerHolder get their own label holders in the same style. I am not putting everything in one new holder, because the lambdas already read from these classes.

Some entries repeat an existing resource: dateFormat and createdLabel both use p2p_date, and cashCodeLabel and formattedTitle both use payout_code. That is fine, since each call site reads its own field. The act_direction value stays private and is reached through transferTypeLabel(), which casts to StringResource. The region-dependent text lives separately in transferTypeText. A test should check that every new field resolves to the resource named in its comment.